The gene and reaction under/over-expression panels keep stale expression values when a new model is loaded. The old numbers stay in the expression list after the other lists are emptied. The reaction panel's helpers for setting the active and knockout lists also ignore the ids passed in, and reading the selection fails. After a model change, every list, expression values included, should start empty. The list setters and selection getters should work with plain string ids.

Today, `setModel` in both Aibench selection panels empties the strain, regulated and reaction lists but leaves the expression list alone. So `getRegulatedReactionsExpressionValues` still returns the previous model's values, such as "[0.3, 1.0]", after a reload. I will also clear `regulatedGenesExpression` and `regulatedExpression` there. In `ReactionUnderOverPanel`, `setActiveGenesList` and `setKnockoutGenesList` build an empty `DefaultListModel` and never add the given ids. `getGenesSelectedInActiveList` and `getGenesSelectedInKnockoutList` cast `getSelectedValue()`, which is a single element, to `String[]`. That cast should fail at runtime. I will fill the models from the arrays and return `getSelectedValuesList()` converted to an array. A single selection then gives a one-element array, and no selection gives an empty one instead of null.

The tests should extend the existing selection tests. After each is populated, call `setModel` again and assert that the expression values are "[]". For the reaction panel, set the active list to R1 and R2 and the knockout list to R3. Selecting knockout index 0 should give "[R3]". After clearing that and selecting active index 1, the result should be "[R2]".